Adding members to a chat never finishes. The returned operation stays pending, and the members' chat-persona references are never saved locally. The operation should complete once every member's remote write is done and the local references are stored, with the database work kept off the main thread.

Right now the add-members path merges one `addMember` completable per id through `ox.s_2`, with concurrency set to `Int.MAX_VALUE`. It then chains a `cx.e_2` block that inserts `LocalChatPersona` rows through `chatPersonaDao.insertChatPersonas`. That block never signals its observer, so the returned completable can never complete. The per-member `UserChatLinker` also ignores its observer, so the merge probably never completes either, and the insert is never reached. Both ends need fixing. The linker should turn its write into a completable and complete the observer from it. Here, the block should call `observer.onComplete()` after the insert.

The write callbacks arrive on the main thread, so I switch schedulers with `.k(ey.a_2.c)` before the block, which the comment treats as io. Moving only the subscription would not help, because downstream still runs wherever upstream completes. If the insert throws, the observer probably never hears about it, so that path needs a look. A test should check three things: completion fires only after every write finishes, the insert runs once on the io thread, and a failed member write ends in an error with no local insert.